In the timeline list, a recycled cell for an event with no clip still URL or no user picture URL can keep showing an image from a previous event, or have a stale download land in it later. Events without these images should always show the default placeholders.

When mClipStillUrl is non-empty, the cell loads it with Picasso into mClipThumbIV. When it is empty, nothing happens, so a reused view keeps its old bitmap. A Picasso request started for the earlier event may also still be pending, and it can finish after rebinding and paint the wrong still. The profile picture branch already sets no_profile_image when userPicUrl is empty. It does not cancel a pending Picasso request, though, so the same late overwrite can happen there.

The fix is to cancel any Picasso request on the target view before setting the placeholder resource in both empty-URL branches. Setting the resource alone is not enough, because a late callback would still replace it. For the still image I use no_still, which is the same drawable Picasso uses as placeholder and error. When mShowUserPicture is false, the other branch probably only hides mProfilePic, which seems fine. A test should bind a cell with a URL and then rebind it with an empty URL, and check that the placeholder remains even after the first load would complete.